Several test helpers sign a user in through the server's API, each with its own copy of the login-then-confirm-code sequence, and they differ slightly. Tests should sign users in one shared way, matching the login screen, so the setups cannot drift apart.

Today ChatUsers has its own signIn that calls LoginUser with the email's local part as the name, then CheckUserCode with the server's last login code, and returns the user. Phones repeats this but passes null as the name. Seed repeats it again, keeps the whole DefaultResponseLogin, and takes its token from mHeader. ChatUsers.send already authenticates with the user's mCode, so the user object alone probably carries a usable token, and Seed can read mCode instead of mHeader. I still need to confirm that both values match for a freshly signed-in user.

I am moving signIn into AppStart as a public static, since AppStart already holds the server and login helpers. ChatUsers is package-private and final, so code in the places package cannot reach it there. That means removing ChatUsers.signIn, replacing it in every chat test, and dropping the now-unused ApiInterface import from Phones. Phones will then send a name instead of null, which needs a look to be sure nothing relies on the name being empty. The existing chat, inbox and seed tests should still pass with every user created through this single path.